Collecting the daily bonus credits the chips, but the dashboard's displayed balance doesn't update. After closing the bonus screen, users still see the old chip count until something else refreshes it. The dashboard should show the new balance right after collecting.

Right now `collect()` applies the pending bonus through `PreferenceManager.applyPendingBonus()` and records today as the bonus date. When the amount is positive, it posts a 7777 message carrying the amount as a Long to `DashBoard.mainHandler`. DashBoard uses that message to store the date in its bonus list, and nothing asks it to redraw the balance, so the stale figure stays on screen. DashBoard already appears to handle 1053 as "show the balance". The simplest fix is for `collect()` to send that as an empty message right after 7777, inside the same guarded block, so it fires only when a bonus was actually credited.

An alternative is to make the 7777 handler refresh the balance itself, but that ties the date-saving path to UI work. Reusing the existing refresh message is clearer. Since `sendEmptyMessage` queues behind 7777, ordering is preserved. A test should assert that after `collect()` the handler has both 7777 and 1053 queued. The BuyChips test fixture also needs `Playing.mainHandler` nulled, probably because related code now posts to it.